In mlistview's onCreate, the adapter setup sits inside a pointless bare block, and onKeyDown reads KEYCODE_BACK through the event instance instead of the KeyEvent class. Both are confusing to read and invite lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

Right now onCreate wraps the setListAdapter(new adapteriki(this, konular)) call in a stray brace block that has only a blank line and a comment besides. That block adds no scoping, since nothing is declared inside it. I'll flatten it and keep the comment that explains why konular is already populated: its field initializer runs during construction. In onKeyDown, the check is written as event.KEYCODE_BACK. That is a static constant read through an instance. It compiles and works, but it misleads readers and draws a static-access warning. Referencing KeyEvent.KEYCODE_BACK is the direct fix.

Neither edit should change behaviour. The adapter is still set at the same point, before the MobileAds.initialize call. The back branch still starts listview, calls finish, and still hands the event to super afterwards. llistview has the identical pattern, so I'll make the same two edits there. A test only needs to confirm that the list still populates and that back still navigates to listview.